When someone opens the frame/local play screen, a default piece of music is already selected. Nothing currently confirms that pressing OK actually mixes that music into the saved video. If the default music fails to land on the phone, or the save keeps only the picture, users get a silent video and no check notices. I want it pinned down that the app places its shipped default music on the device, and that confirming writes a new video next to the original. That video must contain the original picture followed by that music.

The existing tests in this class open the activity through the `open` helper and check what the music list shows, for example that "Harbour" appears and "Seaside" does not. None of them press OK, and none look at what ends up on disk. The path I care about is the user accepting the preselected default music and getting a saved video back, and that path has no coverage. Under Robolectric the media APIs are shadowed, so I have to give the extractor something to read for each input.

For the picture side, I register a track on `ShadowMediaExtractor` for `mVideo`'s path: an "video/avc" format plus a small known byte array. The music side is awkward. The default music is the gallery's own first track, which the app copies onto the phone, probably under external storage at MIUI/.music/1.1_a.aac. That file only exists after the activity has run for a while. So I open the activity, wait with `settle(music::isFile)`, and then assert the file exists with a readable message rather than letting a later step fail obscurely. Only after that do I read its real bytes and register an "audio/mp4a-latm" track for that path. Using the shipped bytes, not invented ones, does not prove that the right asset was copied.

Then I click `R.id.btn_ok` and expect "VID_1_music.mp4" in the same directory as the source video. The file probably grows while it is being written, so I settle until its length reaches at least the picture length plus the sound length. After that I assert the exact total, so that extra or duplicated samples would fail the test. I also assert that the bytes after the picture portion equal the music bytes exactly. That checks order and content without depending on muxer headers beyond what the shadowed writer produces; how the shadow writes samples still needs a look if the sizes disagree.

This needs new imports: `MediaFormat`, `Environment`, the corelocalvideo `R`, `ShadowMediaExtractor`, `DataSource`, `Files`, `assertEquals` and `assertArrayEquals`. The test opens with argument 2, which is probably the mode that preselects default music.